The group system-notice screen can crash or show a stale list. The background loader swaps in its results while the list view may still be reading the old data. Group notices such as being added to a group should reach the list without the adapter falling out of step with the view.

Today the loader thread in SystemGroupActivity clears messageGroupList and refills it, then sends empty message 0 so the handler can refresh the view. The list backs the adapter, so there is a window where its contents have changed off the main thread before the adapter is told. A ListView that lays out in that window sees a count it was never notified about, and Android probably throws for that. The delete path is safer because it runs on the main thread, but it still edits the shared list directly.

My fix is to keep messageGroupList touched only on the main thread. The loader passes its finished list as msg.obj. Case 0 clears messageGroupList and adds the new items, then decides between empty and list. Delete builds a copy without delIndex and sends that the same way, so there is one code path for every update.

The test stores a group notice and waits until message 0 is queued but not yet handled. At that point the list view's count must still equal the adapter's. The list should then reach one row.